The maze tests walk the maze's open passages in two separate places. The jobs test finds the shortest way from the player's cell out through the exit. The rules test separately counts how many cells can be reached from the centre and how many openings lead through the border. Both are the same breadth-first walk written twice, and the two copies can drift apart. I want one shared walk of the maze that both tests use. The way-out helper should keep returning the shortest route, and the rules check should keep asserting that every cell is reachable and that there is exactly one exit.

Right now `wayOut` in MazeJobsTest runs a breadth-first search from the player's cell. It records in `from` the heading each cell was entered by. When it first steps across the border, it rebuilds the path by walking `from` backwards and returns at once. If it never reaches the border it throws "no way out". MazeRulesTest copies the same loop, with its own `seen` array, to count reachable cells and border crossings. It only borrows `wall`, `DX` and `DY` from MazeJobsTest. The search itself exists twice, and the copies differ in where they start, in how they mark visited cells, and in whether they stop at the first exit.

I'll pull the search into a static method that explores the whole reachable maze. It returns the `from` grid, with -1 at the start and 0 for cells never reached, and it appends each border crossing to a caller-supplied list as {x, y, heading}. `wayOut` then takes the first recorded exit and traces back through `from` the same way as before. Exits are recorded in queue order, so the first one comes from the nearest exit cell, and the route stays a shortest one even though the search now runs to the end instead of stopping early.

The rules test then sets `Com.posX` and `Com.posY` to the centre, because the shared search starts at the player's cell. It counts non-zero entries in the grid, and the start cell counts because it holds -1. It asserts on the size of the exit list. One edge case: with no exit, `wayOut` now fails on `exits.get(0)` with an index error instead of the "no way out" assertion. That is still a test failure, but with a plainer message. The rules test should still pin down full reachability and exactly one exit across the repeated generated mazes.